Several host-side tests each carry their own code for sending a plain HTTP GET to the platform and reading the body. LogoutTest has a private helper, and PurchaseTest does it inline twice, once leaving a stream-closing call behind. This duplication should be folded into one shared helper so every test hits the platform the same way, with the same error handling.

LogoutTest defines a private static get(String url) that opens a URL stream, reads all bytes as UTF-8 and wraps any exception in an AssertionError. PurchaseTest repeats the same stream-and-read logic inside links(WebView), which therefore has to declare throws Exception. It also fires the logout request with a bare new URL(...).openStream().close(), whose failures surface differently from LogoutTest's get. All of these are "a browser or client doing a GET", so the natural home is HostSupport, which both tests already extend. I'll add a protected static fetch there with exactly the body of LogoutTest's get, so that helper's behaviour doesn't change.

In LogoutTest I drop the private get and its InputStream, URL and StandardCharsets imports, and call fetch both in the initial assertEquals and inside the waitUntil lambda. Because fetch throws only unchecked errors, the lambda still compiles. In PurchaseTest, links loses its throws clause, and the logout ping becomes a fetch call whose result is ignored. That now reads the body rather than just opening the stream, which is harmless. The existing tests cover this unchanged behaviour, so no new test is needed.